During new-gateway setup, the dealer step can't actually link the gateway to a dealer. The dealer settings view model has no way to assign a dealer code to a given gateway. The screen also can't observe the result to show progress, errors or success. Users need to link their gateway to a dealer during setup.

DealerSettingViewModel currently exposes only the account-level dealer list through _dealersState. That state is built from InitialState, LoadingState and ErrorState. The new setup step, GatewayDealerFragment, shares this view model through activityViewModels and needs to send a gateway id plus a typed dealer code. It then has to react to the outcome. DealerStatusCollector switches on the Status of a Resource, so the natural shape is a StateFlow of Resource<Unit>. I'm not forcing this into the existing DealerSettingState. That would mix the list screen's state with a one-off gateway assignment. A separate flow keeps them apart.

The new flow starts at Resource(Status.INTERMEDIATE, null), so observers can tell "nothing run yet" from loading or error. updateDealer launches in viewModelScope and collects dealerRepository.setDealer. It only publishes when result.take() is non-null, which probably means each result is consumed once. I still need to confirm that setDealer exists with that signature and emits wrapped Resources. A test should pin down three things: the initial INTERMEDIATE value, that emitted results reach gatewayDealerState, and that already-consumed results leave the state unchanged.